The blacklist loader treats every server response as a success, even when the response code signals an error. Callers then receive an empty or wrong page. Non-success responses should reach the callback as failures carrying the server's message, so the UI can react properly.

Right now the response handler in BlackListLoader reads the code and msg from the Response, logs them, and then always casts data.getData() to a PageResult of FollowBlacklistRsp and hands it to callback.onSuccess. A server-side error therefore looks like a normal page, probably with null or mismatched data behind an unchecked cast. The fix is to compare the code against ResponseCode.SUCCESS.getCode() before touching the payload.

I call equals on the constant side so that a null code counts as a failure rather than throwing. For any other code I build a ResponseError, set its message to the server's msg, route it through the existing onFailure, and return early. That keeps failure reporting on the same path transport errors already use, so I don't need a second mechanism. I still need to check whether msg can be null and how the UI shows an error with no message. A test should pin down three cases: a success code reaches onSuccess with the page, a non-success code reaches the failure path with msg as the message, and a null code is treated as a failure.